The app version "1.1" is typed out again in every screen that builds request headers for the server, and also in the welcome screen. Bumping the version means hunting down each copy, and a missed one sends a stale version. The version should be defined once, so every request reports it consistently.

In ActividadListaEvento, both getHeaders overrides put a "version" header built from AppUtils.encrypt("1.1", ActividadListaEvento.this). The same hardcoded string appears in ActividadCanales, ActividadEvento, ChannelFragment, and in the appVersion field of ActividadBienvenida. Constantes already has a GET_V field and a getV() method. However, getV returns its own "1.1" literal and does not read the field, so even the central definition exists twice. I will make getV return GET_V and drop the comments describing the old split. Then every header site, and appVersion, will call Constantes.getV().

I am calling the getter rather than referencing GET_V directly so that all callers go through one accessor. The encrypt call and the pkg-name header stay exactly as they are. Only the source of the version string changes. A test should check that getV equals GET_V, and that each request header encrypts that same value instead of a separate literal.